The RegisterBinding class, and the other generated binding classes beside it, refer to types, resource ids and methods with unclear names: c.l.d_2, c.l.g.a_2.dataBinding, and a method a() on the included toolbar binding. They should use the public androidx data binding API for all three. That way the bindings build against the standard library, stay readable, and behave like any other data binding class.

Right now the RegisterBinding constructors take a bindingComponent typed as c.l.d_2. They tag the root view with the resource id c.l.g.a_2.dataBinding. At the end of executeBindings they run the included toolbar binding by calling toolbarLayout.a(). Nobody can tell from these names what they mean, and they tie the class to symbols the data binding library does not expose under those names. The constructor types should become androidx.databinding.DataBindingComponent and the tag id should become androidx.databinding.library.R.id.dataBinding. The toolbar call should go through executeBindingsOn(toolbarLayout), which probably comes from ViewDataBinding. I prefer that to calling executeBindings on the child directly, because the helper respects the child's own pending-binding state, as the library intends.

The slot count of 4 passed to mapBindings and the casts of bindings[2], [3] and the toolbar at 1 stay as they are. The same fix has to go into HomeBinding, NoticeBinding, ExamListBinding, FormBinding, PackageBinding (which also has subscribeItem) and VideoListBinding. VideoListBinding calls mapBindings before super, so it also has to move that call into a delegating constructor. A test should check that DataBindingUtil.getBinding on the root returns this binding, and that executePendingBindings also runs the included toolbar's bindings.